The GPS log uploader turns each fix and its modes into the narrow fields of the posted header and record, but it borrows those conversions from helpers in unrelated parts of the app: routing, traffic, link-type mapping, rendering and grouping. This ties the uploader to modules it has no business knowing about. Each conversion's behaviour at the field widths also lives somewhere else. The sender should own its conversions. Values too large for their field should be clamped, not wrapped. Sensor coordinates, which already fit, should go through unchanged. The periodic post timer must keep its configured interval.

Right now, building the header and each send record reaches into classes that have nothing to do with GPS logging. The header's position and transport modes come from PositioningTarget.fromMode and IndexBuffer.fromTransportMode. A record's altitude comes from GroupingLabelComparator.toCode and its sensor longitude from RenderFrame.toCode. Its sensor latitude goes through SensorValueConverter.convert, the accuracy flag through TrafficServiceTypeRef.toFlag, the link type through LinkTypeMapper.toLinkCode and the reroute cause through Layer.toCode. The imports alone pull in the traffic, linktype and routesearch packages. None of these names describes what the uploader needs, which is narrowing an int to the byte or short width of a header or record field.

I'll put these conversions in one small class in the sender package, next to the header and record types whose widths they serve. It will have one plainly named method per field. I won't just inline casts at each call site. A bare cast wraps silently, and I want out-of-range values clamped to the byte or short range. Keeping the conversions in one place also gives them a single spot to test. Sensor longitude and latitude are ints in the record, as they are on the fix, so they need no conversion and I copy them directly.

The edge cases are about limits. Position mode, transport mode and reroute cause clamp into the byte range, and altitude clamps into the short range. A negative link id means no link and gives a link type of 0; anything else clamps to a byte. The existing rule that a started log with link id 1 gets 0x30 stays ahead of that mapping. The accuracy mode only touches the flags when it is non-zero. It is OR'd into baseFlags as its low byte. Separately, the scheduling code reads task.period to schedule the timer. I need to check PostingTimerTask, since its interval field is probably timeoutMs now, and use that so the delay and repeat stay equal to sendIntervalMs. The stale imports go too.

Tests should cover the clamping at both ends of the byte and short ranges, including values just past them, and the link-type cases: negative, zero and large. They should check that the accuracy mode lands in the low byte of the flags alongside the base flags, that sensor values round-trip unchanged into the record's bytes, and that the timer is scheduled with the configured interval.